The check-in dialog fragments build their AlertDialog into a local named `create` in onCreateDialog, then return it on the next line. This pointless temporary adds noise and is repeated across several dialogs. Return the built dialog directly, with no change in behavior.

In NoCommsPathDialogFragment.onCreateDialog, I call super, call setCancelable(false), build an AlertDialog with the no-comms-path title, message and an OK button that forwards to onNoCommsPathConfirmed, store the result in `create`, and return it. The variable has no other use, so it is only clutter. The same pattern sits in RemoteLockedDialogFragment and EarlyCheckInDialogFragment, and I am cleaning those up together so the dialogs read alike.

I am returning the builder chain's create() result directly. I am not extracting a shared helper, because each dialog has its own message and buttons, the early check-in one has no title, and it also has a negative button. The super call, setCancelable(false), the strings and the click listeners all stay as they are. Nothing else needs to change. Existing dialog tests should still pass: non-cancelable, correct text, and OK calling the confirm handler.